The drawer navigation test in AppTest still depends on ScrollingActivity and expects drawer row 3 to open it. It should stop referring to that class and check drawer row 3 only by the screen it actually shows, the "درباره ما" (about us) title. The test should still confirm that rows 0 and 1 open the home and favourites screens.

Right now the test builds a `screens` array of HomeActivity, FavoriteActivity, null and ScrollingActivity. It loops over indices 0, 1 and 3. For each one it starts FavoriteActivity, clicks that row in `listview_drawer`, asserts the activity is finishing, and compares the next started component with the array entry. After the loop it drains one more started activity with `shadowOf(app).getNextStartedActivity()`. Then it clicks row 3 again and checks the toolbar title on the followed screen. So row 3 is asserted twice: once by class name and once by title. The class-name check ties the test to ScrollingActivity, and that reference has to go.

I'll cut the array down to the two real targets and loop over its length, so the loop no longer skips index 2 or needs a null placeholder. Row 3 keeps its title-based check and does not depend on which class hosts the about screen. I'm also dropping the stray drain call. Each loop pass already takes its started activity through `next()`, so that call probably would just discard the intent that `follow()` needs. I need to confirm this against how `next()` and `follow()` read the started-activity queue. The test should still pin the finishing behaviour for rows 0 and 1, and the exact "درباره ما" title for row 3. Separately, the ListView dump in StartApp now treats every row as a Station and no longer handles drawer items.